The update dialog's bold title passes its weight as the opaque `s2.l.m` value, the same pattern used across other screens. Font weights should use the standard, readable Compose names so the intended weight is clear at the call site and uniform across the UI.

In `UpdateDialogContent`, the "Hay una versión nueva: …" title is drawn through `y6_2.b` with the fifth argument set to `s2.l.m`, typed as `s2.l`. The name says nothing about which weight it means. Other screens use the same pattern. Where they pass `s2.l.m`, the replacement is `FontWeight.Companion.getBold()`, and `s2.l.j` becomes `getNormal()`, so `s2.l.m` is Bold. I'll type the local as `FontWeight`, assign it `FontWeight.Companion.getBold()`, and import `androidx.compose.ui.text.font.FontWeight`.

I'm keeping the argument in the same position and leaving the trailing ints 196608, 0, 65498 alone. The set of arguments passed doesn't change, and a comment elsewhere ties those values to that set. The `composer.p(true)` pairing also stays as it is. Any remaining `s2.l` uses in files I haven't touched still need a look. A quick visual check should confirm the title still renders bold with the `onPrimaryContainer` color.